The network helper carries more code than it needs: a lazily built, synchronized singleton, a named constant for form posting, and two separate hand-written main-thread hand-offs. Its reply handling also releases the response only after the body has been read, so a read that throws leaves it open. It should keep its behaviour exactly: calls run in the background, results arrive on the main thread, method 1 posts the parameters as a form, non-2xx replies reach success as "0", and network errors reach failed. The code should be shorter, and the reply should always be released.

Today `OkHttpManager` builds its instance lazily inside a synchronized `getInstance`, and it compares `method` against a public `POST` constant set to 1. It then wraps each outcome in its own anonymous `Runnable` posted to a main-looper `Handler`. In `onResponse`, it reads the body, or takes "0" when the reply is not successful, calls `response.close()` afterwards, and then posts. If `body().string()` throws, the close is never reached and the exception goes back to OkHttp with the response still open.

I will make the instance an eager `static final` field, which makes the synchronization unnecessary. I will move the main-thread hand-off into one private helper that takes the callback, a success flag and the string, so `onFailure` and `onResponse` each become a single call. `onResponse` will hold the response in try-with-resources, so it is closed whether the read succeeds or throws. I considered keeping the `POST` constant. It is the only public field, though, and the doc comment can state that 1 means a form post, so I will drop it and compare against 1 directly. Any caller that still refers to `OkHttpManager.POST` has to switch to the literal, and the rest of the project still needs a check for such references. Behaviour does not change: a non-2xx reply still arrives at `success` as "0", and an `IOException` still passes its message to `failed`.

A Robolectric test should pin down that contract. A missing page must reach `success` with "0". An unreachable local port must reach `failed` and never `success`. Cancelling one tag through the existing `cancle` must send that request to `failed` while a request under a different tag still succeeds. Because delivery goes through the main looper, the test has to idle the looper while it waits. `Screens.waitFor` does that.